The personal screen crashes with a NullPointerException in three places. It crashes when a user-info refresh comes back after the user has logged out. It crashes when a diamond-visibility result arrives with no login info. It crashes when its view is torn down and the handler is already null. These paths should quietly do nothing instead.

In PersonalFragment, the user-info callback fetches LoginManager.getLoginInfo() and copies headImgBig, headImg, headImgSmall and the other listed fields onto it. The ResultTrue subscriber writes showDiamond straight into that same shared object. Neither path checks for null. If the user logs out, or the login info is cleared while a request is in flight, the response dereferences null and the app crashes. onDestroyView calls handler.removeCallbacksAndMessages(null) and then sets handler to null. If the view is destroyed a second time, or handler was never created, that call throws.

I'll guard each spot. In the user-info path I return early when loginInfo is null. With no logged-in user there is nothing to update, so dropping the response is correct. Creating a fresh LoginInfo would invent a session and lose the uid and tokens. The showDiamond write gets the same null check. In onDestroyView I skip removeCallbacksAndMessages when handler is null and still set it to null afterwards. Tests should post these events with getLoginInfo() returning null and call onDestroyView with a null handler, and expect no exception and no change to state.